The ballot size of eight is repeated as a bare literal in several places. That covers the configuration loader's list sizing, the qualified-guild cut, and the predictor's checks and loops. XTHRemote already defines the count, but it keeps it private. These copies can drift apart, so all of them should follow the single definition.

Right now the configuration loader sizes both the guilds and the players lists with new ArrayList<String>(8). Guilds.subList(0, 8) and the Predictor's >= 8 checks and i < 8 loops hardcode the same number. XTHRemote defines NUMBER_OF_VOTABLE_ITEMS = 8, documented as the number of ranked entries both ballots take. That field is private, static and not final, so nothing else can use it. I'll make it public static final and point every one of these sites at it. A public mutable static would be worse than the literals, so it has to be final.

In this file the literal is only an initial capacity hint. Swapping it changes no behaviour, because the lists still grow past eight as lines are read from the files. The real coupling is in the Predictor and in Guilds, where subList throws if fewer qualify. A test should check that the automatic vote still holds exactly NUMBER_OF_VOTABLE_ITEMS names when enough guilds or players qualify, and that the existing behaviour with fewer stays as it is.